The private helper in FileInputComponent that checks a file name against the forbidden-extensions list has a misspelled name, "extensionFobidden". It reads like a typo and makes the code harder to search and follow. It should be spelled correctly, with no change in behaviour.

In FileInputComponent, the validation path first runs the supported-extensions check. It then calls the private method extensionFobidden(fileName), which delegates to extensionInList with forbiddenExtensions. If that returns true, it throws an IllegalStateException built from LG_NOT_ALLOWED_ATTACHMENT_EXTENSION3. The only problem is the misspelled method name. Anyone grepping for "forbidden" next to forbiddenExtensions will miss it, and it sits oddly beside its correctly spelled sibling that checks supported extensions.

I am renaming the method to extensionForbidden and updating its call site in the same file. Because the method is private, nothing outside the class can depend on the old name, so no deprecated alias is needed. The body stays a plain delegation to extensionInList with forbiddenExtensions, and the exception and message arguments stay the same. Behaviour does not change. Existing tests of forbidden-extension rejection should still pass as they are, and no new test is warranted beyond confirming the class compiles.